Listings with foreclosure or short-sale wording inside a longer entry are not flagged. Only an entry whose entire text fits the pattern is detected. Any entry that contains foreclosure or short-sale language anywhere should count, so distressed listings are not missed.

Today isForeclosureItem and isShortSaleItem skip blank or whitespace-only items and otherwise run FORECLOSURE_PATTERN or SHORT_SALE_PATTERN with matcher(item).matches(). That call succeeds only when the regex covers the whole string. So an item such as a remark or feature phrase that merely contains the keyword, with other words around it, returns false. That is probably why real distressed listings are slipping through. Switching to find() makes the check succeed when the pattern occurs anywhere in the item.

I prefer this to rewriting both patterns with leading and trailing wildcards, because find() keeps the regex definitions untouched and fixes both helpers the same way. I still need to review the pattern definitions. If they are anchored with both ^ and $, find() would still behave like a full match. If they are very short, substring hits may bring false positives, for example "short" inside unrelated text. Tests should check the keyword embedded mid-sentence, an exact-match item, a non-matching item, and that empty or whitespace-only input still returns false.